Our suspend state-machine classes, starting with FileWriteContinuation, extend a project-local Continuation2 base. They should sit on the standard Kotlin coroutine continuation machinery instead, so they interoperate with real Kotlin suspend functions and the local base class can eventually go.

FileWriteContinuation holds the state for AtomicFileWriter's suspending write: the result, the label, and the two FileOutputStream fields firstStream and secondStream. It extends Continuation2, and its constructor takes a Continuation2 as the completion it passes to super. Because of that, the class only works with callers built on the same local type. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation in the constructor. That lets any Kotlin caller's continuation be the completion. Keeping Continuation2 and adapting around it would just keep the parallel hierarchy alive.

The same switch has to happen in every sibling continuation that still extends Continuation2, such as LoadContinuation, EmitContinuation2 and SuspendingContinuation4. A half-migrated tree would not type-check wherever completions flow between them. The fields and the owner assignment stay as they are. What still needs a look is whether Continuation2 declared abstract methods like invokeSuspend with the same signatures ContinuationImpl expects, and whether AtomicFileWriter builds this object with a compatible completion. A test should drive a suspended write to completion and check that the result reaches the caller's continuation.